In the scrolling info and order panels, a content panel scrolled down stays shifted after a resize removes the need for a scrollbar. The bar hides, but the offset remains and later scrolling on the other axis keeps it. Once a bar disappears, content should sit back at its origin on that axis.

In ScrollDecorator's layout, whether each bar is needed depends on comparing component.size() with component.preferredSize(). Comparing the component with itself is wrong. The decision has to be based on the decorator's own size(), which is the viewport the content is shown in. When a bar is not needed, the else branch only hides it with setVisible(false) and leaves its value where it was. The scroll handling probably still reads that stale value from the hidden bar when it positions the content, so the old offset survives. One example is a vertical offset left over after the panel grows taller than the content.

I'll switch the measurement to size() and update the comment to say it is the decorator that may not be laid out yet. I'll also reset HscrollBar and VscrollBar to 0 before hiding them. Doing the reset right at the hide point fixes every path that reads the bar value, so I don't have to special-case hidden bars in the scroll handler. A test should scroll vertically, then grow the decorator so the vertical bar hides, then scroll horizontally. It should check that x reflects the new horizontal scroll while y is back to the unscrolled position, not the earlier offset.